The LocalSend send function and its export siblings use parameter names that mislead the reader. `deviceId` is really the target host. `fileInfo` holds the export format. `fileData` and `fileOptions` are the pages and the compression. `nameSource` is the document name, `session` is the scan store, `state` is the saved-flag holder, and `resultMap` tracks per-host send status. The helper named `loadDocumentState` actually records the finished document. I want names that say what each value is, consistent across the send, share, and save-to-files paths, with behaviour unchanged.

Today `sendFile` renders bytes through the image export job from the format, pages and compression holders. It builds a file name from the name holder and the format, then sends on the IO dispatcher to a host with an HTTPS flag. On success it puts `Success` under that host in the status map and calls `loadDocumentState` with `Destination.LOCALSEND`. On an exception it stores `Failed` with the localized message, or "Senden fehlgeschlagen" as the fallback. The logic is fine. The names are the problem: `deviceId` is passed where the request expects a host, and `loadDocumentState` suggests reading state when it is writing a record of the document.

I'm renaming rather than restructuring. The argument order of `sendFile` stays the same, so call sites need no reordering, only the callee name change where they call the recorder. The helper becomes `recordDocument`, keeping its argument order (store, saved, pages, compression, name, destination). That means `exportFile`, `shareFiles` and the resumption in `ExportContinuation` must all switch to it in the same change, or the build breaks. The `LocalSendSheet` fields also get matching names, so the sheet's captured values read as status map, settings, saved, compression, scan store and so on. I'll also fix the sheet's comment that refers to the "send state".

Nothing behavioural should move, and one thing needs care. The positional swaps look suspicious: `state` sits second in the recorder call while `nameSource` sits fifth. I keep the exact positions and only rename, so no argument silently changes slot. A test should pin that a successful send marks the host `Success` and records with `LOCALSEND`. It should also check that a thrown exception yields `Failed` carrying the message, or the fallback text.